The reader fragments use cryptic or misleading names for parameters, locals and helpers, such as e_inp, pos/isUI, gosObj and bk. Some methods are also named after the wrong concept, for example a sura label method that shows the juz. Rename them to match what they hold or do, without changing behaviour, so the code can be read and maintained.

In ThemedListFragment the event handler's parameter is called e_inp. It is passed to super.onNotifyEvent and then checked for "CHANGE_QURAN_THEME_EVENT", which reloads settings when the stored theme differs from selectedTheme. The name says nothing, so I'm renaming it to event. Behaviour stays the same: the superclass still gets the event first, and the theme comparison is unchanged. This is part of a wider naming cleanup. QuranScrollFragment's jump helpers take pos/isUI, which become juzNumber/pageNumber/suraNumber and startPlayer. Its two label methods have swapped names, so showSuraLabel actually computes the juz. PageFrgVM uses names like gosObj and selectPage(int p), where p is really an aya id.

The sister renames have to stay consistent with every caller. In particular, swapping the label method names means showAyaDetails has to call each one under its new name. Otherwise the juz and sura labels are set in the opposite order. For this file, the override signature has to keep its @Subscribe and @Override annotations. A test should confirm that a theme-change event with a different stored theme still triggers loadSettings, and that other events only reach the superclass.